Several album screens misbehave on edge cases. The new-album form stops working if its view is rebuilt. Deleting a photo before the chosen cover moves the cover onto another photo. A photo that fails to upload still lets an album, or an append, go through without it. A closed album or an unloadable photo leaves loading spinners and menus in a broken state. The trash button stays hidden after photos are re-picked. Each case should behave sensibly, and each needs a regression test so it stays fixed.

Today the create form's fragment registers itself on EventBus every time its view is created, and only unregisters in onDestroy. If the fragment is detached and attached again, the second registration hits an already-registered subscriber and the form breaks. The fragment fix is a guard on isRegistered. The test has to detach and attach the form through the fragment manager, then go through the full flow: fill the three fields, press create, land on CreateQiLvEditPhotoActivity, post QiLvCreateSuccessEvent, and check that the name field is cleared. That shows the single registration still receives the event.

The upload service currently carries on after a failed photo. The failed picture keeps its local path, the old comment even says the cover may end up with that path, and the bean is sent anyway. The same happens in the add-photos service. Both now check PhotoUploadFailList after uploadPhotoToOss and post QiLvCreateFailEvent. The list is cleared at the start of each run, and setHasUpload(true) moves to after a real success. I want a test that fails exactly one upload without mocking the uploader. The service posts QiLvPhotoUploadingEvent before each upload, so a subscriber can point http.proxyPort at a port where nothing listens for index 0 and restore it for later indices. A ServerSocket bound to port 0 and closed right away gives such a port. The album test then expects "创建失败" and no trip for the user. The append test expects "追加失败" and the trip still holding its 3 pictures. The subscriber is never unregistered, so I should check that the test base resets EventBus between tests.

For the cover, the test picks four photos, selects the third, sets it as cover, then deletes the first. The RecyclerView has to be measured and laid out by hand before view holders can be found. The cover on the server should equal the URL of what is now the second picture. The fix for this lives in the editor and still needs a look there.

The detail screen's onFail is empty, so a closed album leaves loading showing. commonMenuDialog is only built after a successful load, so the menu click can hit a null dialog, and the follow handlers dereference a null bean. The test marks the trip closed, waits for "该旅程已关闭" with loading hidden, then clicks the menu and the follow button and expects no dialog. The photo detail screen gets a similar test: it points the proxy at a closed port and evicts the OkHttp ConnectionPool so a pooled connection can't bypass the dead proxy. It restores the real port in a finally block, expects "无法连接服务器", and checks that sending a comment leaves no dialog showing.

In the detail list, the view count's own click listener calls onLikeClick again. I'm removing that, and the like test clicks the count on an already liked photo and expects "赞过啦，私聊？". Whatever now produces that toast from the count probably needs confirming. In add-photos, when every picked photo has been deleted and new ones are added, the trash button stays hidden. Making it visible when the adapter is refilled fixes that, and the test checks "0/0" and then VISIBLE.

To keep the new tests short, I'm moving the repeated setup into helpers: an editor built from a filled QiLvCreateBean, an adder for a 3-photo album, and a lookup of the trip owned by a user. The existing tests switch to these helpers without changing their assertions.